The posture reminder test does not yet show that the first reminder is scheduled for the start time the member picks, or that clearing the start time cancels the queued periodic work rather than only making a run post nothing. Without this, a reminder that fires at the wrong hour, or keeps firing after it is switched off, would go unnoticed.

Right now the test reads back the WorkSpec for the unique "PostureReminder" work and checks that the interval is 30 * 60 * 1000 ms. It runs the work to see that a notification gets posted. After the start time is cleared, it checks that the stored LOG_POSTURE_REMINDER_START_TIME is empty and that running the spec posts nothing. What it never checks is when the work first runs, or whether the work itself is gone after clearing. If the scheduling code ignored the start time, or only emptied the pref, the test would still pass.

In this test the chosen start is midnight ahead, so I'll have the spec's calculateNextRunTime turned into a Calendar. Then I'll assert that it lies in the future and that its HOUR_OF_DAY is 0. I'm pinning the hour rather than an exact timestamp because that stays stable against the clock. After the clear, I'll loop over getWorkInfosForUniqueWork("PostureReminder") and require CANCELLED for every entry. That checks the work itself, not just the side effect a run would have. If the production code doesn't yet set an initial delay or cancel the unique work, it probably needs fixing alongside this.